Several report activities still wrap findViewById calls in explicit casts such as (Button) or (RadioButton), and lint probably flags them as redundant. I'd like these casts gone across the report screens so the view binding code is cleaner and more consistent, with no change in behaviour.

In this activity, onCreate binds btnCancel and btnSubmit with (Button) casts. The aircraft-grounded handling looks up the checked radio button with a (RadioButton) cast, but only when getCheckedRadioButtonId() returns more than -1. Other views here, such as editTextCorrectiveAction and editTextOtherInfo, are already bound without casts. That shows findViewById is generic in this setup and infers its type from the assignment target. So the remaining casts are only noise and leave two styles side by side in one file.

I drop the casts and keep the declared types as they are. Inference then gives Button and RadioButton, just as before. There is no runtime difference: a wrong view type still throws ClassCastException at the assignment. The selectedId > -1 guard stays as it is. The same cleanup goes into VOLTaoReportActivity, ElfVolReportActivity, IsdrTdrReportActivity and the other report screens. No new test is needed. A build with no new warnings, plus a quick check that submitting with and without a grounded choice still behaves the same, is enough.